The export progress reporting still works against the old export job type, while the migration code that creates and runs export jobs now uses the job type in the cursor package. Progress reporting should accept that job, pick up the total row count once the job has connected, and keep reporting progress during migrations as before.

Right now ProgressSupplier holds a t3.utils.mongo.jobs.source.ExportJob. In computeProgress, the first call after the job's cursor field is non-null stores Math.max(0L, getEstimatedCount()) in estimatedTotal and returns a zero-progress MigrationSettings. Later calls work from the stats row count. MigrationExporter now imports t3.utils.cursor.ExportJob, so the supplier probably no longer matches what callers hand it. I'll change the field and constructor to the cursor-package type rather than adding an adapter between the two job types. That job signals readiness through its connection field and gives the total through getCount, so the guard and the capture use those, and the comment should say "connected" instead of talking about the cursor.

The flow should otherwise stay as it is. A negative count is still clamped to 0, and the first call after connecting still returns zero progress. I'm not sure getCount is as cheap as an estimate, so that is worth checking. The existing comment warns that the division throws when the total stays 0. That problem needs its own follow-up and is not part of this type swap. Every caller that builds a ProgressSupplier needs a look to confirm it passes the new job. Tests should check that nothing is captured while connection is null, that the first call after connecting records the count and reports zero, and that later calls use the stats row count.